In AnalyticsConsentFeatureInjector, instantiateAndGetComponent reads the cached component after leaving the lock. If resetComponent runs in between, the requireNotNull check can fail and crash. The caller should always get a non-null component that the same locked call created or found.

Right now instantiateAndGetComponent takes the monitor on `this`, builds the Dagger component if `analyticsConsentComponent` is null, and then leaves the block. Only afterwards does it call requireNotNull on the field. resetComponent clears that field, and if it does so while holding the same monitor (I still need to check that), a second thread can null the field in the gap between the block ending and the read. The result is an IllegalArgumentException even though a component was just built. The fix is to make the read part of the critical section: return the value of the synchronized block, with requireNotNull as its last expression. The check and the read then happen under the same lock as the creation.

I'm not adding a local variable or switching to a lazy delegate, because resetComponent has to be able to drop the instance and rebuild it later. The cache-once-until-reset behaviour and the log line stay as they are. A test should race many instantiateAndGetComponent calls against resetComponent and assert that none of them throws and that every call gets a non-null component. A second test should check that repeated calls with no reset in between return the same instance.